Visibility in BoatViewHolder is set with the raw integers 0 and 8, and several other screens do the same. Comments are needed just to explain what the numbers mean, and a reader can easily swap them. I want these calls to say visible or gone by name. Behavior should not change at all. The goal is readability and fewer mistakes in later edits.

In BoatViewHolder, tv_status is set to 0 when boat.status equals "free" and to 8 otherwise. The rate block gets 0 when the captain defaults are non-null and 8 otherwise. The comment above the status line has to spell out that 0 is VISIBLE and 8 is GONE, which is a sign the literals don't read well. I'll use the named View.VISIBLE and View.GONE constants instead. They hold the same values, so every condition and branch order stays exactly as it is. The label text is still written either way, and the hidden rating views are still not cleared. I'm only changing how the value is written, not adding new behavior.

The same pattern shows up elsewhere. Those spots include ProfileEditFragment, MainTaxiObserver, NavigationMenuAdapter, RideRequestViewHolder, AddressItemHolder, SelectedDayViewHolder and AddressAdapter. They should get the same treatment, and any comment that only decodes the numbers can be trimmed. In AddressItemHolder, z ^ true can become !z. Each file needs View imported if it doesn't already. The other occurrences in the project still need a look. A test should check that each row ends up visible or gone under the same conditions as before.